The dare test suites pass their setup helpers different kinds of arguments. Some calls hand a whole `Player`, others only an auth token. Each test class also keeps its own small copy of the code that reads a balance, escrow or feature count from `/user/me`. This makes the helpers awkward to reuse, for example with the pre-existing "aliceace" login, which is only a token. I'd like one consistent, token-based way to drive contract steps and read counts, shared across the dare, trial, new-dare and unlock tests.

The trial tests call `complete(initiator, id, ...)` and `complete(partner, id, ...)` with the `Player` itself. A few lines later in the same tests, `complete(judge.token, id, ...)` takes a bare token. So there are probably two overloads of `complete` in `DareActivityTest`, or the `Player` one just forwards `player.token`. `open` has the same split. The count lookups are also duplicated: `NewDareActivityTest.bones`, `UnlockActivityTest.escrow` and `peekPowers`, and an inline `/user/me` parse in `DareActivityTest` all do the same JSON walk. The unlock test works with a raw token for alice, which is why keying everything on the token fits better than keying on `Player`.

I plan to make `complete` and `open` take only the token, and to add one shared `count(token, group, key)` in `DareActivityTest`. The unlock and new-dare tests will import it, and their private helpers go away. In this file that only means passing `.token` in the `complete` calls for initiator and partner. No assertion changes: the judge's doubling still hands the task back to the initiator, and chickening out still pays the partner 6. Other callers of the `Player` overload still need a look so nothing is left pointing at a signature that no longer exists. The existing tests are what pin this down, and they should pass unchanged, since only call shapes move.